In Z mode the phase slider does not always keep the value it was set to: after phi is derived from a position, the slider can jump back by one step. The default phi of 1 also shows as 63 instead of the nearer 64. The slider should stay where the user puts it.

In the Z branch, MRootPane writes phi back to phiSlider by scaling phi / (π/2) by 100 and casting to int. The cast truncates toward zero. When the user picks a value, phi is probably computed from it as value/100·π/2, and the round trip through floating point can land just below the integer, for example 63.9999. Truncation then gives one less, so setValue moves the slider off the value that set phi, and that may fire another change. For negative values, truncation toward zero has the same kind of fault, just in the other direction. Rounding to the nearest integer removes this. The default phi = 1 maps to about 63.66, so it now shows as 64, and the field comment has to say 64 as well.

I prefer this to adding a small epsilon before the cast, because rounding handles both signs the same way. Since phi stays within -π/2..π/2, the result stays within -100..100. A test should set several slider values in Z mode, positive and negative, and check that each one is unchanged after the update. It should also check that the default phi reads 64.